The admin panels are inconsistent about the base-class facilities they share. Depending on the panel, the owning controller is reached through `getPages`, `getBaseController`, `getOwnerPage` or `getMenu`. The bottom status line is called `statusLabel` or `statusBar`, and each panel triggers its initial data load under its own name. The log settings panel should follow the same shared base-panel API as the card reader, soft-sign, external SecSign ID and e-mail queue panels, so that all panels build against one common base class. Its behaviour must not change.

The log settings panel gets its resource jar, server source and controller through `getPages()`. It positions an inherited `statusLabel` at 15, 685, below the 507-pixel panel height. When shown, it sets the wait cursor, calls `updateView()`, and restores the default cursor. `onResize()` does the real work. It fetches the SecPKI servers, returns early if there are none, and otherwise finds the local server. Each panel grew its own name for these same inherited pieces, and the shared base class is being settled on one set. So this panel has to use the common names or it probably won't compile.

I'll switch every controller access to `getProcessMgr()`. That covers the resource jar lookup, both `SecPKIServerSource` casts in `onResize`, and the cast in `getController()`. The label becomes `messageLabel`, with the same bounds. Rather than keeping a panel-specific `updateView()`, I'll call `onResize()` directly from the show path, as the card reader and soft-sign panels now do. The load logic already lives in `onResize`, so a private alias would just bring back the inconsistency. I still need to check whether `updateView` has other callers in the project before dropping it. If `onResize` returns early because there are no servers, it still returns normally, so the default cursor is still restored afterwards. That stays true only if `onResize` doesn't throw.

To check the change, the panel should compile against the base class. Showing it should load the servers and leave the default cursor set, including when the server list is empty. `getController()` should still return the `SecPKIAdminPages` instance, and the message label should keep its position at 15, 685.